The general-ledger query object keeps subject codes in two separate places, under the names "subjCodes" and "accsubjCode". Code that sets one name and reads the other loses the chosen subjects. A query with no end year reports none, and a freshly made query has no format settings. As a result, account-book nodes can run with missing subjects, an undefined year range or missing format options. The query should hold one set of subject codes under both names, end in its start year by default, and always carry format settings.

Today `GlQueryVO` has both `subjCodes` and `accsubjCode` fields, each with its own accessors, and `clone` copies both. The dialogs and models probably use `setAccsubjCode` while other readers use `getSubjCodes`, or the reverse, so the two drift apart and one side sees null. I don't want to keep two fields and copy values between them in every setter, because that invites the same drift again. Instead I drop `accsubjCode` and make its getter and setter read and write `subjCodes`. `clone` then copies only `subjCodes`. For the end year, `getEndYear` returns `year` when `endYear` is null. Doing this in the getter, rather than filling `endYear` when `year` is set, keeps following any later change to the start year. The constructor also creates a default `GlQryFormatVO`, so callers that read the format settings without setting them get an object instead of null. I should check whether `clone` copies `formatVO`.

With one field, clearing under either name now clears both. In `TriAccbooksView`, the list VO calls `setSubjCodes(null)` right after `setAccsubjCode(codes)`, and that call would wipe the codes, so it has to go. Other callers that null one name on purpose need a look too. A test should check the following. Setting the codes through `setAccsubjCode` makes them visible through `getSubjCodes`. A clone's code array is independent of the source. `getEndYear` returns the year when only the year is set. A new VO has a non-null format VO.